Region enter and exit events are recorded and reported, but they never fire campaign triggers. Beacon and major-location events should also start triggers, so campaigns can be attached to whole regions as well as to single beacons or locations.

In RegionEvent, a singleton, inRegions is the only record of entered regions, and each enter or leave is sent as a MessageSendBeaconRegion. Nothing there reaches the trigger system, so a campaign keyed on a region never runs. The trigger engine is held by the injected component as triggers(), and it has execTrigger taking a type code and a JSON payload. So the fix is to call it at the end of the enter/exit handling, with "R" for InOut.IN and "r" for leaving, and rid as the payload built with Cos.buildHashMap. I am using the same upper-case-for-enter, lower-case-for-leave convention for MajorDef ("M"/"m", with uuid and major) and for BeaconDef (the proximity name, lower-cased on leave, with uuid, major and minor).

The call sits after the existing branch rather than inside it. That probably means it fires on every pass through this method, not only when inRegions actually changes state. I need to check whether duplicate enters can reach this point. A test should check that a region enter sends "R" with the right rid, that an exit sends "r", and that the JSON holds exactly that key.